In CSVParser.writeLine the string buffer that builds the output line is called usinBuffer. The name is unclear and says nothing about what the buffer holds. The same "usin" prefix turns up in other classes too. Readers should be able to tell from the name that this is the line being assembled, and the method's behaviour must not change at all.

writeLine starts a StringBuffer, usinBuffer. It puts the separator before every field except the first and writes nothing else for null fields. For each non-null field it adds an opening quotechar, then each character, with ESCAPE_CHARACTER in front of any quote or escape character, then a closing quotechar. It returns the buffer as a string. The logic is fine. The only issue is that "usin" is a meaningless prefix, so the variable's purpose has to be worked out from how it is used. I'll rename it to lineBuffer, since it accumulates exactly one CSV line. That is a local rename inside one method and nothing else in the body moves.

I'm keeping StringBuffer rather than switching to StringBuilder or restructuring the loop. The aim is a pure naming cleanup that is easy to review. The same prefix shows up in AntiVirusSpywarePanel and CheckedComboBox, and those locals get descriptive names in the same pass. A test should confirm writeLine output is unchanged: separators between fields, null fields written as empty, embedded quote and escape characters each escaped, and an empty array giving an empty string.